The click handler for homework list rows names its position parameter `i2`. That name hides what the value is and makes the row-dispatch logic harder to follow. Give it a descriptive name so the handler reads clearly. Click behaviour must stay exactly the same.

`onItemClick` in `HomeworkItemClickListener` takes the clicked row index as `i2`. It passes that index to `NBSActionInstrumentation.onItemClickEnter` along with the view and the listener. It also uses it to fetch the `HomeworkInfo` through `adapterView.getItemAtPosition`. From there the handler does nothing for a row with an empty task URL and otherwise checks, in order: a client-only exam, a task not yet open, a missing finish standard, and then open. Because the parameter name says nothing, a reader has to trace it to see that it is the adapter position. I am renaming it to `position`, which matches the Android interface's own naming.

This is a rename of a method parameter only. Callers bind by position, not by name, so nothing outside the method changes. I update both uses in the same step. I leave `j2`, the row id, alone because it is never used in the lines I touch. Renaming it too would widen the change for no clear gain. No test is needed for behaviour, since nothing changes. A compile check and a quick tap on a homework row are enough to confirm it.